The Bluetooth printer service reports a socket connection as failed even when the socket connects, unless the system's ACL_CONNECTED broadcast happens to arrive first. When printing a pipe-separated list of jobs, a write that fails partway through is hidden if a later write succeeds, and the remaining jobs are still sent. The connect result should reflect the actual outcome, and a failed write should stop the print run and report an error.

Right now the connect task opens the socket and gets its output and input streams, then returns `connected`. Nothing in that path sets the flag, so a successful `socket.connect()` returns whatever value was already there. Usually that is false until the ACL_CONNECTED broadcast flips it. The fix is to set `connected = true` right after both streams are obtained inside the try. The failure path already runs `closeStreams()`. I also update the comment above the return, which still claims the broadcast is the only place the flag is set. I'm not relying on the broadcast alone because its timing has no link to the task's return.

In the print handler, the loop assigns `this.connected = writeBytes(bytes)` for every job, so only the last write counts. I stop at the first false result, call `e(9)`, the same error the not-connected branch uses, and break. `connected` stays false for later prints. A test should cover three cases: connect returns true with no broadcast, a middle job failing skips the jobs after it and reports e(9), and all jobs succeeding leaves `connected` true.